In CountDownTask, the field that holds the countdown callback is named `cd`. The name says nothing about what the field is, so anyone reading onTick or onFinish has to look back at the declaration to understand it. The field should have a name that says it is the countdown callback. Behaviour must not change. This belongs to a wider effort to replace cryptic names across the codebase.

CountDownTask extends CountDownTimer. Its constructor stores the callback it receives into a private field called `cd`. On every tick the task calls `CountDownEnd(false)` on that field if it is non-null, and in onFinish it calls `CountDownEnd(true)`. The constructor parameter is already named `countDownInterface`, so the field's short name is the one inconsistency. I'll rename the field to match the parameter. Because the names are then the same, the assignment has to keep `this.` to stay unambiguous.

The rename touches only the declaration, the constructor assignment and the two null-checked calls. The field is private, so no other class can refer to it, and nothing else should need updating. I'm not touching the view binding to TextView or Button, the clickable toggling, or the cancel-in-try at the end of onFinish. A test should confirm that the callback still receives false on each tick and true exactly once at finish, and that a null callback is still tolerated.